The SDK's views, dialogs and activities get their layouts, view IDs, styles, colors, drawables and strings through a hand-kept `ResourceIds` class, not through the generated `R` class. That extra layer can drift out of step with the real resources. It hides resource names from IDE navigation and lint. It also makes each new layout or ID need a manual entry. The KTV song-picker dialog is one of these places, and so are the chat-select dialog, the personal page and the singer search view. They should use the standard generated resources directly and behave exactly as they do now.

Right now `KtvPickSongPopuWindow` passes `ResourceIds.Style.RoomPrivateChatDialog` to the `Dialog` constructor. In `onCreate` it sets its content from `ResourceIds.Layout.ktv_picksong_content_layout` and inflates `ResourceIds.Layout.ktv_pick_song_layout` into the root layout. It looks up `relativelayout_root`, `rl_empty_click` and `my_viewpager` through `ResourceIds.Id`. `onClick` compares `v.getId()` against `ResourceIds.Id.rl_empty_click` to decide whether to dismiss. None of this logic is wrong. The trouble is that every reference goes through an indirection class that someone has to keep in sync with the resource files by hand.

The fix is to reference `com.eldanex.live.sdk.R` directly. I'll use `R.style`, `R.layout` and `R.id` with the same resource names, add the `R` import, and drop the `ResourceIds` import. I'm not keeping `ResourceIds` as a shim or having it forward to `R`. That would leave two ways to name the same resource, and the drift would come back. Going straight to `R` also lets the compiler report a missing resource name at the call site.

There is one edge case I need to check. `onClick` uses `==` on `v.getId()` in an if-chain rather than a switch. If the SDK is built as a library module, `R` fields there are probably not compile-time constants, so a switch on them would not compile. Keeping if/else comparisons avoids that, and the other call sites I'm converting, such as `PersonalMainActivity.onClick`, already use the same if/else pattern. I also need to confirm that `R` is generated under the `com.eldanex.live.sdk` package and holds every name used here: `RoomPrivateChatDialog`, both KTV layouts and the three IDs. The names are unchanged, so behaviour stays the same. The dialog still anchors to the bottom at full width, only `rl_empty_click` dismisses, and the pager offscreen limit stays 1.

This is a wider sweep than one file. `RoomChatSelectDialog`, `PersonalMainActivity` and `RoomSearchSingerView` get the same treatment, including `R.color`, `R.drawable` and `R.string` for colors, the back-arrow icon and the network-error toast. More files still need it. Once nothing imports `ResourceIds`, the class itself can probably be deleted, but I'll search the whole project before removing it.

There is nothing new to unit-test in terms of logic. What matters is that the module compiles with no remaining `ResourceIds` references, and that the KTV dialog still inflates and finds its views without null lookups. A simple instrumentation or Robolectric check would cover it: show the dialog, assert that `my_viewpager` and `rl_empty_click` resolve, then click the empty area and assert the dialog is dismissed. A click on the root layout should leave it showing.